The message codes for fetching user info and the order list are written as bare numbers (123 and 143) in both the main controller and the main activity. Nothing ties the number a request is sent with to the number its reply is handled under, so a typo or renumbering silently breaks the flow. These codes should have one shared, readable definition that both sides use.

Right now MainController's handlerMessage switches on the raw ints 123 and 143 to call getUserInfoNetwork and getOrderListNetword. The network callbacks report back through onModelChanged with those same literals, passing the bean on success or the string "999" on failure. MainActivity sends 123 from initNetword and 143 when userschoolname is empty, then switches on msg.what with the same numbers. It shows a network toast when msg.obj is a String. The contract is spread over four places in two files and lives only in matching magic numbers. The trouble is maintainability, not behaviour.

The project already has a Constants class in config. I'll put a nested IDiyMessage holder there with ACTION_GETUSERINFO and ACTION_GETORDERLIST. Both classes import it, instead of each keeping private copies that could drift apart. The constants must be compile-time int constants, because they are used as switch case labels. If the existing handlers and any other listeners keep working, the values should probably stay 123 and 143. It's worth checking that no other message code in the project uses those numbers. A test should pin down that sending each action reaches the right network call, and that success and failure come back under the same code.